On the recover-password screen, the success callback saves the login account using the `newPassword` field as it is at callback time. A second submit while the first request is still in flight overwrites that field, so the stored credentials can end up holding a password the server never accepted. The password saved on success should always be the one sent in that same request.

Right now `submit()` reads the three inputs into the fields `oldPassword`, `newPassword` and `confirmPassword` and runs the validation checks. It then passes `newPassword` to `recoverPassword`. The anonymous `RecoverPasswordCallback` reads the `newPassword` field again in `onSuccess` when `bean.getStatus() == 0` and hands it to `saveLoginAccount`. Because the callback fires after `submit` has returned, anything that calls `submit` again in between rewrites the field. The saved password then belongs to the later attempt, not to the request that succeeded. That later attempt may even have been rejected by validation, because the field is assigned before the checks run.

My fix is to capture the value in a final local right before the request. I pass that same local both to `recoverPassword` and to `saveLoginAccount`, so the value sent and the value stored cannot differ. I keep the fields, since other code in the class probably reads them, and I only reword the comment to describe the new behaviour. I could disable the submit button while a request is pending, but that only makes the race less likely and leaves the callback reading shared state. A test should submit once, change the new-password input and submit again (valid or invalid) before the first success arrives, and then check that the first request's password is the one saved.